The settings screen's equaliser and quality controls have nothing on the equaliser view model to call. That covers the equaliser on/off switch, the per-band sliders, the preset picker, and the high-quality stream, high-quality download and download-over-cellular switches. Their behaviour is not reachable through a clear entry point, and the view model itself is hard to follow because its state holders and helpers carry unclear names. I want the view model written with readable types. It should own each of these actions: save the preference, update the screen state, drive the audio engine, and respect the existing feature requirements.

Today the constructor builds an EqualizerState from saved preferences. If a preset name is stored, it looks that name up in the preset names array and takes that preset's levels. If not, it reads each band's "eqV_<index>" value, where the default of 0.5 means flat. It also starts two background coroutines. setBandGain maps a 0..1 level onto -24..+12 and hands it to the engine. resetEqualiser and clearEqualiser copy the state with the masks 4095 and 6143. Nothing on the class handles the individual settings controls.

The state is held in fields typed ot4 and m24 and written through k(null, value). The helpers are unclear calls such as vr.v0, od0.m0, fd.s and yz5.S. They read plainly as MutableStateFlow and StateFlow, setValue, ArraysKt.indexOf, getOrNull, coerceIn and throwIndexOverflow, and I will use those. A few collaborators get their current names, and I have to match them:
- the premium gate type
- PremiumActionStatus in place of LoadState
- saveEqualizerValue
- setBandGain on the engine
- EqualizerCurves.positions

EqualizerPresets needs bands, bandLabels and presetLevels aliases so these references resolve.

Each new handler goes on the view model and goes through EqualizerState.copy, where a set bit in the mask keeps a field. I could build a fresh state in each handler instead, but that risks clobbering unrelated fields. The masks are exact:
- 8190 replaces only enabled.
- 8185 replaces bandLevels and presetName.
- 8175 replaces highQualityDownload.
- 8159 replaces downloadUseCellular.

For the high-quality stream I will not write a preference myself. The player owns that setting, so I call presets.toggleHighQuality, and only when the requested value differs from the state's, because a toggle fired with no change would flip it the wrong way.

The rules for each control:
- **Equaliser switch.** Turning it on requires the EQUALIZER feature; turning it off is always allowed. After enabling I apply the stored band levels again, since the audio session may not have them yet.
- **Band slider.** It is refused without the feature or when the band index is below zero or at or past the band count. The value is coerced to 0..1, the preset name is cleared to "" in both preferences and state, and then the engine receives the level.
- **Preset picker.** A preset whose band count differs from EqualizerPresets.bands is refused. Otherwise each level is saved and applied in order, and the name is saved last.
- **High-quality downloads.** Turning them on requires OFFLINE_DOWNLOADS.
- **Download over cellular.** It has no requirement, and the preference is written before the state.

Other pieces come along with this: the EqualizerState class with its copy-by-mask, the EqualizerPreset type and the PremiumActionStatus enum. The enable path casts the engine to AudioSessionSource for setEnabled. The band path still casts it to AudioEngine. I need to check that the engine object really implements both. The dispatcher code that currently drives these controls still needs a look so it routes to the new methods instead of carrying its own copies.

A test should pin the preference keys "enableEqualiser", "eqV_<band>", "currentEqPreset", "highQDownload" and "downloadUseCellular", and check that each handler changes only its own state fields. It should confirm that refused calls leave both preferences and state untouched, including a band index equal to the band count. It should also cover these:
- A slider value above 1 is stored as 1.
- Applying a preset saves and applies every band in order.
- setHighQualityStream with an unchanged value never calls toggleHighQuality.
- Enabling the equaliser re-sends all stored band gains.